When a user asks for directions to a map target, its name goes into the Google Maps query without escaping. A name with spaces or other reserved characters yields a malformed or truncated URI, and the target may show up wrong or not at all. The name should arrive intact.

The directions intent builds a URI from "f=d", a saddr with the own position, and, when navigationTarget is set, a daddr with the target coordinates followed by navigationTargetName in parentheses. The coordinates go through String.format with Locale.CHINA, so the decimal point is stable. The name, though, is inserted raw. A name like "Road works on Karl-Marx-Allee" keeps its literal spaces, and an ampersand, hash or parenthesis inside a name would break the query or end the daddr value early.

The fix is to escape only the name with Uri.encode. The parentheses and "&offset=0" around it stay literal because maps expects them. Encoding the whole string would also escape the "&" and "=" separators, so that is not an option. The null-target branch is unchanged. The existing MapScreenTest expectation has to change to "%20" for the spaces, which pins down that the coordinates and parentheses stay as they are.